The agent run manager still spells out `java.util.Date` in full when it sets the execution start and stop dates. Related classes have the same kind of clutter, such as a needless cast and fully qualified names. This should be cleaned up for readability, with no change in behaviour.

In AgentRunManager, the run records its start date just before the first `updateAgentRunDetails` call and its stop date when the stop reason is set. Both are built with a fully qualified `new java.util.Date()`. I want the simple name `Date` instead. That only works if `java.util.Date` is imported and no other `Date` type, such as `java.sql.Date`, is imported or in the same package. Otherwise the simple name would mean a different class or fail to compile, so I still need to check the imports.

The same tidy-up goes elsewhere. I drop the redundant `(IAgentWorker)` cast in BaseAgentRunManager. I remove a dead `tempAgentWorker = null` that is overwritten on the very next line in AgentService. I shorten the qualified `DefatultAgent` references in DefaultAgentSchedule, whose odd spelling I leave alone. None of this changes behaviour, so a clean compile plus the existing run-manager tests, with timestamps still set, is enough to check it.